Several comments run past the project's line-width limit, including the one explaining the "?" glyph fallback for over-wide HP values in FightUI. They should be rewrapped to fit, with the wording kept as it is and no change to behaviour.

In FightUI's HP drawing code, a two-line comment sits just before the check of StringUtil.digitCount against GameConfig.hpMaxDigits. It explains that an over-wide value is drawn as hpMaxDigits "?" glyphs, so the "/" and the max HP keep fixed positions. Its first line ends in "max HP" and goes past the column limit the rest of the file follows. The same problem shows up in the pending-damage decay comment in FighterModel and in the Javadoc of moveCameraTowards, so I am fixing all three together.

I will move the overflowing word or words onto the next line and keep every word the same. Shortening or rewording the text would risk blurring the "?" glyph and fixed-position explanation, which is the whole point of the comment. Nothing executable changes, so no behavioural test is needed. The things to confirm are that the style check accepts the new line lengths and that the build still passes.